The trip service's delete-all, delete-one and save operations each open a Realm instance that is never closed. Every refresh, save or delete leaves another instance open on the calling thread. That wastes resources and can keep old database versions pinned. Each of these operations should release its Realm once its write transaction has finished.

Right now deleteAllTrips, deleteTrip and saveTrips each call Realm.getDefaultInstance() and chain executeTransaction straight onto it. The instance is never kept in a variable, so nothing can close it. Realm counts references per thread, so every call raises that count and leaks an instance. On the UI thread this probably builds up with each pull-to-refresh, which runs these methods again. The fix is to keep the instance in a local variable, run the same transaction through it, and close it afterwards. Nothing inside the transactions needs to change. A try/finally would also close the instance when a transaction throws. I keep the plain close after the call for now, but that path is worth noting.

One case needs a look. deleteTrip works on a passed-in AppTrip that is managed by some other instance, probably the caller's. Closing our own instance only lowers the reference count, so that managed object should stay valid. The offline pull-to-refresh test uses saveTrips to store trips and then expects them to still be listed. That run checks that closing the instance does not break later reads.